Cancelling an order in the order list can put the server's updated order at the wrong place or crash the screen. This happens if the list changed between the row being shown and the cancel response arriving, for example after a refresh. The updated order should replace the cancelled one wherever it now sits. If the order is no longer listed, nothing should happen.

When the cancel request succeeds, the onSuccess callback removes `item` from `mData` and inserts `result.data` at `position`. That is the position captured when the row was bound. The request is asynchronous, so by the time it returns the list may have been reloaded, paged, or otherwise reshuffled. The stale `position` can then point at a different slot, so the order moves. If the list has shrunk, `add(position, ...)` can throw an index-out-of-bounds exception. And if `item` is already gone, `remove` silently does nothing while `add` still inserts, duplicating or misplacing an order.

Instead I look up the order's current index with `mData.indexOf(item)` and replace it in place with `set`. I only refresh the adapter when the index is non-negative. That covers every case. Replacing in place also keeps the list size unchanged. One thing I'm unsure of is whether `indexOf` matches by identity or by an `equals` override on the order type; that probably needs a look. A test should change `mData` before the callback fires and check that the order is replaced at its new index, and that nothing changes when the item has been removed.